The private helper in the cache manager that removes a file from the cache is named `fileSize`. Its own comment says it deletes the file and returns the size the file had, or -1. Anyone reading a call site would assume it only queries a size, which is misleading: a reader could reuse it to "check" a file and wipe cache entries by accident. It should be renamed so the name says it deletes. Behaviour stays the same.

The helper's comment says it deletes the file and returns its previous size, or -1. Every caller relies on the deletion, and all but one also on the return value. The `.tmp` cleanup loop calls it only to remove leftovers and ignores the result. The store path calls it on the old `.dat` file before accounting for the new one. Entry removal and the type-change path call it so they can subtract the old size from `usedSize`. At each of these sites a call to `fileSize(...)` reads like a harmless query, which makes the surrounding logic hard to follow. I am renaming it to `deleteFile`, which matches what it actually does, rather than splitting it into a size query plus a separate delete. A split would add a second file open per removal and change behaviour I have no reason to touch.

The method is private, so only call sites in this class need updating: the temp cleanup, the write path, the image removal, the entry removal and the type-migration path. I have to catch all of them, because a leftover reference won't compile. Nothing else changes: the signature, the -1 sentinel and the `throws IOException` all stay. One entry-removal caller subtracts the result without checking for a positive value, so a -1 return would raise `usedSize` there. That is existing behaviour and outside a pure rename. Tests should pin down that files are still deleted and that `usedSize` is updated exactly as before.